The effect editor's colour picking is broken. ModifyEffectView still imports DisplayUtils from m5 and registers its colour listener on ActivityTracker.listeners, which no longer match the current picker and display utilities. Choosing a colour should update the effect's colour parameter and redraw.

ModifyEffectView adds its colorPickerListener to ActivityTracker.listeners in onAttachedToWindow and removes it in onDetachedFromWindow. The colour picker in colorpicker is now a DialogFragment. It keeps its listeners in a typed static list, colorListeners. Its OK handler in ClickHandler dismisses the dialog, then calls onColorChanged on every entry in that list with the colour and the "ColorName" argument. The old listeners field no longer exists, so this view has to register in colorListeners or it never hears a pick. DisplayUtils has likewise moved into the display package, so the m5 import has to become display.DisplayUtils, as in the other files.

I keep registration tied to attach and detach rather than adding the listener once. The list is static, so a view that never unregisters would stay referenced and keep receiving colours after it leaves the window. The field type of colorPickerListener probably needs a check: it must be an ActivityTracker.ColorListener, and ColorPickerCallback qualifies. A test should open the picker for a colour parameter, press OK, and confirm the matching ColorParam value changes. It should also confirm that after detach the view is gone from colorListeners.